In the kid-management callbacks and listeners, calls on the owning activity go through throwaway local variables with numbered names like kidEditDetailsActivity2. They add noise and make simple flows harder to read. The calls should be made on the activity field directly, and the behaviour of removing a kid and of handling photo menu actions must stay exactly the same.

In RemoveKidCallback, the success branch and the REQUIRES_ADMIN branch each copy this.activity into a local KidEditDetailsActivity variable. They then call startActivity on that local, passing it to KidHubActivity.createIntentWithAutoNav. The second copy gets a "2" suffix only to avoid a name clash. KidPhotoMenuListener does the same thing around startActivityForResult with galleryRequestCode and around setPicturePath(null). In the else branch the local is even declared above the comment that explains the setPicturePath(null) call. The locals hold the same reference as the field, so I can call this.activity directly and the behaviour does not change.

I'm keeping the order of calls. In REQUIRES_ADMIN that means showLoading(false), then the error dialog, then startActivity, then finish. I'm also keeping the ProfileImages updates before navigation in the success case. Other files with the same pattern probably get the same treatment. No new test is needed. Existing tests for the remove-kid outcomes and the photo menu items should still pass unchanged.